The menu item code no longer builds. The classes it calls have had their members renamed: the battle screen, the game view, the command buffer and the sprite flag helpers. The menu dispatch still uses the old names, and some callers also expect a first selection index next to the existing second one.

Separately, the action runner resets its pending count at the start of each call but keeps the pending action word from the previous call. Stale queued codes can therefore leak into the next batch.

Menu actions should compile, behave as before, and start each run clean.

Today `MenuItem` mostly does two things. Its constructor builds a `TextField` and sets a flag word on itself. The static `runActions`/`performAction` pair turns packed 8-bit codes into game actions. `performAction` reaches into many other classes: it grabs the battle screen from `GameScreen2`, pushes it into numbered states, resets the view, restores a saved board, and drives `CommandBuffer` entries. Those classes have had their APIs renamed. `BattleScreen`'s own constructor now calls `setAFlag` instead of `setFlags`. It also carries the `restoredGame` and `animationDone` statics that this file writes. So every call site here that uses an old name is now a compile error.

The fix is a straight rename at each call site, with no behaviour change:
- `setFlags` becomes `setAFlag`.
- `GameScreen2.table` becomes `battleScreen`.
- `view.resetState` becomes `focusNext`.
- `setPhase` becomes `setGameState`, keeping the same state numbers 6, 8, 12 and 13.
- `turnOwner` becomes `turnMode`.
- `restoreState` becomes `loadBoard`, with the same three saved arguments.
- `resumePlay` becomes `takeShot`.
- `getResult` becomes `getLinkedValue` in the two busy-wait loops for actions 15 and 16.
- `trigger` and `setFlag` on the current command become `markFinished` and `addFlags`.

One spot is more than a spelling change. In action 6 the non-variant branch used to call `getActive().setCurrentValue(...)`. It now goes through the linked entry and calls `setNext(...)`. The variant branch now calls `setCurrent` where it used to call `drain`. I still need to check that these new methods match what the old ones did: do they attach the select command as the next step rather than overwriting a value, and does `setCurrent` actually make the new entry current? I'll read `CommandBuffer` before trusting these two.

I'll do the rename rather than keep the old names alive as wrappers in the other classes. A parallel set of aliases would let the two vocabularies drift apart, and the callers here are few and easy to find. Keeping the state numbers and the action codes exactly as they are means menu behaviour stays the same.

The `runActions` bug is independent. At entry it zeroes `pendingCount` but leaves `pendingActions` alone, even though the comment says non-0x80 codes are queued. If a previous call left queued bits there, the next call probably builds its queue on top of leftovers. I'll clear both at the start so each call begins from an empty queue. The edge case is a bitfield whose three codes all have 0x80 set, so nothing gets queued. After the fix the pending word should still be zero afterwards instead of holding stale bits.

I'll also add a public static `selectedIndex1` next to `selectedIndex2`, starting at 0. Other screens probably read or write it now, and it costs nothing here.

Actions 15 and 16 keep their loops, which step until the linked value stops being -1. I need to confirm that `getLinkedValue` really changes as `BattleScreen.step()` advances. If it doesn't, these loops never end.

For tests, first the file has to compile against the renamed classes. Beyond that:
- Call `runActions` twice in a row, the first time with queued (non-0x80) codes. The second call must not see the first call's pending actions.
- Actions 27, 30, 21 and 24 must still set their screen ids and put the found node into state 8.
- Action 35 must pick state 12 or 13 depending on `GameScreen2.currentIndex` and still set `restoredGame` to 1.
- Action 15 or 16 should return once a command resolves.